For drivers whose 24-hour period starts at midnight, the cycle start should snap to midnight in the driver's own time zone, not the device's. Today that depends on a subtle ordering of calendar calls, which is fragile. Make the result clearly and reliably driver-local.

In the MIDNIGHT branch of DriverBL, the code builds a default Calendar, sets the instant from getCycleStartTimestamp() in seconds times 1000, then switches to the driver's TimeZone() and zeroes HOUR_OF_DAY, MINUTE and so on. That only gives driver-local midnight if the Calendar re-reads its fields from the instant in the new zone after setTimeZone. The comment claims it does, but that relies on the Calendar implementation's lazy recompute. If the fields were still in device-zone terms, the reset would produce the wrong day boundary. I'll set the zone first and then the instant, so the fields can only be computed in the driver's zone, and rewrite the comment to match.

EventManagerUtil has the same pattern, for today's midnight and for event_timestamp, so those should get the same reordering to stay consistent. A driver zone id that TimeZone.getTimeZone does not recognise still falls back to GMT. A test should use a driver zone far from the device zone, with a cycle start close to local midnight, and check that the result is midnight of the correct local day.